The classes in the app-drawer navigation package that back the "get the app" install prompt now have new, more descriptive names, and the shared semantics object exposes its instance under a different member name. This helper class still refers to the old names, so it no longer builds. It needs to point at the renamed classes while the install dialog, the "get_the_app" button and the install-status handling behave exactly as before.

Today this file imports AppInstallDialogContent, AppNavigationRestart, GetTheAppClick, GetTheAppSemantics, IgnoreDismiss and InstallStatusEffect from the appnavigation package. It uses them throughout a long body. One example is the "get_the_app" button modifier, which passes GetTheAppSemantics.INSTANCE into the semantics call. Those classes are being renamed to AppNotInstalledContent, InstallDialogContent, InstallActionLambda, ContinueSemanticsAction, NoOpAction and AppInstallObserverEffect. Elsewhere, callers such as the MeasureTypeSelector restart scope already construct InstallDialogContent directly. So the old imports no longer resolve.

Renaming every use in this large file would mean a lot of churn for no change in behaviour. Instead I'll import each new class under an alias that keeps its old local name, so nothing else in the body has to change. An alias only covers the type name, though, not its members. The singleton field on the semantics action is now PRIMARY rather than INSTANCE, so that one reference has to change by hand. I also need to check each other member access on the aliased types for the same kind of rename. I still need to confirm that the constructor shapes behind the aliases match the current call sites, especially AppNavigationRestart, which now maps to InstallDialogContent and is built with a trailing discriminator argument. Other files that import the old names will need the same fix. A test should pin down that the button tagged "get_the_app" still carries the same semantics action and click handler, and that the install dialog still appears and dismisses as before.